CourseTimer's public field holding the milliseconds until a lesson starts is named timeZone. That name suggests a time zone rather than a remaining duration. Readers of the countdown and live-entry code are misled. The field should have a name that says what it holds.

CourseTimer parses a "yyyy-MM-dd HH:mm" start time and stores the parsed time minus System.currentTimeMillis() in the public long timeZone. The value is positive before the lesson and negative once it has begun. The class comment already describes it as milliseconds from now. The name timeZone is unclear and doesn't match that meaning. I'll rename the field to timeLeft and fix the class comment. The parsing and the ParseException handling stay as they are.

The field is public, so every reader has to change with it. LessonTimedClickListener and LiveClickListener compare countdown against 1200000 ms. CountdownHandler reads it, decrements it by 1000 each tick, and builds a fresh CourseTimer from endTime. Its doc comment also mentions the field. LiveClickListener has a local int timeZone that holds the threshold. It's unrelated, and I'll leave it. I'll search the project for other uses of the old name. A test should check that the 20-minute gate and the countdown display behave exactly as before.